The Retrofit setup in the network module imports rj.g_2 and sj.k_2 and calls k_2.f() and g_2.d(). These names say nothing about what the factories are. Anyone reading or maintaining createRetrofit should be able to see which converter and call adapter factories it registers, and the doc comment should name them too.

Right now createRetrofit builds a Retrofit.Builder with the given client. It adds each caller-supplied converter factory first, then k_2.f() as a converter factory and g_2.d() as a call adapter factory. By its role, k_2.f() is the scalars converter factory and g_2.d() the RxJava2 call adapter factory. The KDoc repeats the unclear k_2.f() name while explaining that caller converters take precedence because Retrofit asks converter factories in the order they are added.

I will import ScalarsConverterFactory and RxJava2CallAdapterFactory and call their create() methods in the same places. The order stays the same, so caller converters still win over scalars. The behaviour should not change, so a test should check that a caller converter is still consulted before the scalars one and that Rx return types still adapt. The same kind of renaming is going on in other files, and the Gradle setup probably needs a look to confirm the converter-scalars and adapter-rxjava2 artifacts are declared.